Coupons returned by the services API arrive as a JSON "data" array, but the Coupon model cannot be built from that JSON, so callers have no shared, tolerant way to turn the response into coupons. We want one conversion that yields an empty list when the data is missing or malformed, so the coupons feature never crashes.

Today Coupon is a plain Kotlin data class with string fields and date-formatting getters that fall back to an empty string on failure. It has no companion object and nothing that reads JSON. Other models, such as Location, are gaining static builders that read Gson elements through JsonHelper.getStringFromObject, so a coupon converter fits the same pattern. I am putting it on a companion with @JvmStatic because the API layer that calls it is probably Java.

The input can be null, a non-array, or an array with stray non-object entries. I return an empty list in the first two cases and skip non-objects in the third. Every field defaults to "" because the constructor takes non-null strings and getStringFromObject may still return null. The field order has to match the constructor: id, locationId, name, details, start, end, code, categoryId, dateAdded, modified. Tests should cover a null element, a JsonObject instead of an array, mixed array entries, missing keys becoming "", and correct field mapping. Callers of the services API still need a look to use this converter.